The query documents in AccountCredentialsQuery and the other generated operations are built through an opaque helper, `b.a.a.h.w.k.a`, whose purpose is unclear from its name. Readers cannot see what happens to the GraphQL text. These documents should instead go through the clearly named Apollo query document minifier, so the intent is obvious and consistent across all operations.

Right now `queryDocument` in AccountCredentialsQuery passes the multi-line GraphQL text through `b.a.a.h.w.k.a`. That name says nothing about what it does, though it is probably a whitespace minifier. The same call appears in SignOutMutation, InviteUserMutation, DeleteUserMutation, CameraPolicyQuery and others. I want each of them to call `com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify` instead, so the intent is readable. I'll use the fully qualified name in this file, the same way SignOutMutation and AccountQuery do. That avoids touching the imports here. Files that import `k` directly swap that import for QueryDocumentMinifier.

The literal stays untouched. The operation name in it must keep matching `operationName`, and `__typename` must stay at every level because the mappers read it as FIELDS[0]. I still need to confirm that `minify` produces output identical to `k.a`, so that anything depending on the sent document behaves the same. A test should assert that the minified AccountCredentialsQuery document still contains the operation name, and that it equals the previous output of `k.a`.